The group-selection holder for the tree view is hard to read and maintain. It extends a base class with an unclear name, c.m.a.a.b.a_2.a_3, overrides methods named a and b, and calls node methods such as g(), h() and c(...) and fields e, a and b. Nobody can tell what it does without guessing. The sibling tree holder and several other classes have the same problem. The holder should be written against the tree-view library's readable API so its intent is clear, while behaving exactly as it does today.

SelectGroupHolder builds a group row with a checkbox, an arrow and an icon. Every touch point with the tree library uses an unclear name. It extends c.m.a.a.b.a_2.a_3<Group>. It builds the row in a(node, value) and inflates from a field e. It hides the arrow when node.g() is true. The arrow click calls a.a(node). The checkbox is seeded from node.h() and written back with node.c(isChecked). The expand callback is a(boolean), and the selection-mode callback is b(boolean), which reads b.h(). Having b as both a method and a field makes this especially hard to follow.

From how each one is used, I can map them to the tree-view library's readable API. The base class is TreeNode.BaseNodeViewHolder. a(node, value) is createNodeView, e is context, g() is isLeaf(), a.a(node) is tView.toggleNode(node), and h() and c(...) are isSelected() and setSelected(...). a(boolean) is toggle, b(boolean) is toggleSelectionMode, and the field b is mNode. I am renaming against the library's real names rather than wrapping the old names in helpers or adding my own adapter layer. The sibling GroupTreeRootItemHolder uses the same mapping, and other classes are also moving to readable library names. One convention keeps all of them consistent.

The rename must not change behaviour. The initial check state still has to be set before the change listener is attached, so building a row reports no selection. Inside the listener, the node's selected state must still be updated before listener.onGroupSelected(value) runs. The @Override annotations are my guard: if any mapping is wrong, the compiler rejects the method instead of letting it silently stop overriding. GroupTreeRootItemHolder and its TreeItemActionListener signatures change the same way. Any code that implements that listener or builds these holders probably needs a look too.

Tests should check the following. A leaf node's row has its arrow hidden. Expanding and collapsing swaps the arrow drawable. Turning selection mode on shows the checkbox and resyncs it from the node's stored value, and turning it off hides it. A freshly built row does not fire the selection listener. Ticking the box sets the node's selected state before the callback sees it.